The round results screen is hard to read and maintain because its scene2d calls go through single-letter members: listeners are attached with a(), click handlers override a(), touchability is set through a field f_3 with values Touchable.a and Touchable.b, and the stage's viewport is reached as stage.b. It is guesswork to tell which button is enabled, what gets cleared, or how the emote panel animates. These calls should use the standard libGDX scene2d names, matching the other screens being moved over at the same time. Behaviour must stay exactly the same.

Today RoundResultsScreen builds its UI through scene2d members whose names say nothing. The constructor takes a com.badlogic.gdx.f.a.h as its stage. Buttons get listeners through a(...), and each anonymous ClickListener overrides a(InputEvent, float, float). Enabling and disabling is written as f_3 = Touchable.a or Touchable.b. Sizes are read from stage.b.worldWidth and worldHeight. Containers are emptied with g(), and the root is detached with b(). The worst case is the emote panel close sequence: e(), then e(1f, 1f), then a(20), then a(Actions...). Two letters there mean four different things, and only the argument types tell them apart.

The other screens in this set (RoundResultsScreen2, SearchFilterScreen, MessageKeyboard) are being moved to the real libGDX names: Stage, ClickListener.clicked, addListener, addActor, setBounds, transform, width and height, isPressed. This screen has to follow in the same step. The reason is the @Override on its click handlers. Once ClickListener is referred to by its real API, an override named a() no longer matches anything, so every listener here has to become clicked(). The same goes for the constructor's stage type, which has to match what BaseMenu and MpGameScreen pass in.

I am only mapping each call to its meaning, nothing more. a(listener) becomes addListener and a() on a listener becomes clicked. f_3 becomes touchable, Touchable.a becomes enabled and Touchable.b becomes disabled. t becomes transform, stage.b becomes stage.viewport, g() becomes clear() and b() becomes remove(). On root2, d(...) and e(...) with a single float become setWidth and setHeight. On emotePanel, e() becomes clearActions, e(1f, 1f) becomes setScale, a(20) becomes setOrigin(20), and a(action) becomes addAction. I considered a wider pass that would also rename the Table cell chains such as e(...).a(...).k(), the c(true) disabled calls and the Actions.a/c factories. I am leaving those alone for now. They live on other classes whose mapping I have not checked for this file, and a wrong guess would change layout without any compile error.

That overloading is the real hazard. root2.e(topPanel) adds a cell, while root2.e(stage.b.worldHeight * 0.985f) sets the height. emotePanel.e() clears actions, while e(1f, 1f) sets scale. I have to pick the rename from the argument list, not from the letter. The setOrigin argument stays the integer 20, so it is an alignment value and not a coordinate. The ordering in onLeave must not change. Both buttons are disabled and made untouchable before the canLeave() guard, and that guard is what keeps a tap and the countdown from both sending a done message. The rematch path must still disable the button on the first tap, set both flags, and send the Turn only once.

Other things need checking too. Stage probably needs an import in this file, and ClickListener and InputEvent are presumably imported already, since they are used unqualified. BaseMenu's constructor and fields (stage, root, root2) have to accept the renamed types. Any remaining single-letter uses in the parts of this file I am not touching still need a look before this compiles.

A test should pin down behaviour rather than names. After buildContent, root2 should be 0.95 of the viewport width and 0.985 of its height, and the chat panel should be 0.85 of the viewport height. The rematch button should become untouchable after one click, and should follow canAfford, fullTable and isElimination in updateRematchButton. Start Next Round and Leave should both end up disabled after onLeave. After test(), root should be empty and off the stage.